The abstract methods and fields of CheckoutManager have names that do not match what they return. getDeliveryMode returns a cart line count, and supportsScheduling really means "this is the takeaway cart". Callers such as the brief cart list read as if they check delivery settings. The names should describe actual behaviour so that callers read correctly and are not misused.

In the brief cart list fragment, the extra-fee row and the extra list height are gated on supportsScheduling(), and then on getDeliveryMode() > 0. CartManager returns true from supportsScheduling() and MarketCart returns false, so the check really means "is takeaway". getDeliveryMode() returns cartItems.size() in both subclasses. The code reads as if it depends on scheduling or delivery mode, but neither is involved. The same holds for the other abstract members: getPaymentType is a unit count, getShippingFee is the gap to the minimum, and getPromotionDiscount is the delivery fee. The fields valid and orderId hold scheduled and deliveryTime.

I am renaming the members to describe their behaviour and leaving the logic alone. Both subclasses and getTotal/getBalanceDeduction need updating, and any other callers still need a look. In this fragment, the fee row stays takeaway-only, and the height gains one itemHeight only when there is at least one cart line. A test should confirm that the height and the fee row are unchanged for an empty takeaway cart, a non-empty one, and a market cart.